In ScanHintRunnable, the "no code found" toast reads its text through a bare numeric resource ID. That number can quietly point at the wrong string, or at nothing, once resources change. The toast should look up its message by a named string resource, the same way the rest of the scanning code is moving to.

Today `ScanHintRunnable.run` switches on a mode. For case 1 and for the default branch it shows a long toast built from `activity.getString(2132018038)`. A comment notes that modes 1 and above do exactly the same thing. The literal only works as long as the generated resource table keeps that exact value, and nothing ties the two together. If a string is added or removed, the toast could show unrelated text or throw `Resources.NotFoundException`. I'll replace the literal with `R.string.no_code_found` in both branches and import `com.dranoren.digitalsignaturemaker.R`, since this class sits in `app.scan4`.

I'm keeping the two branches as they are rather than merging them, so the change stays a pure reference swap. The string resource has to exist under that name with the text the toast currently shows, so I'll check the strings file. Sibling classes in `app.scan2`, `app.scan.files` and elsewhere get the same treatment. A quick check should build the project and trigger a failed scan to confirm the toast text still appears.